The popup code in KMUserInfoFragment uses calls named f, e, a, I and u on XPopup.Builder and BasePopupView. Nobody can tell which is the touch-outside setting, which is the back-press setting, or which one shows or dismisses a popup. The login, register and change-password screens need the same cleanup. The permission and group-name popups should read clearly and keep their current behaviour: not dismissable by touching outside or pressing back.

The fragment has two places that set up an XPopup.Builder: the permission explanation popup and showPopup for GroupNameSelectedPopView. Each calls f(false), e(false) and a(view) on the builder, then I() on the popup. The permission result handler calls u() on permissionPopup, and it runs on both grant and denial. These names hide the intent. From the call order and the other screens, f and e are the touch-outside and back-press flags, a attaches the custom view, I shows it and u dismisses it. I am renaming them to dismissOnTouchOutside, dismissOnBackPressed, asCustom, show and dismiss.

This needs the XPopup library's builder and popup types to expose those readable names. I still need to check that with the other changed files. Where RegistActivity, PhoneLoginActivity and ChangePwdActivity import a_2, it becomes XPopup.Builder. Behaviour should not change. A check should confirm that both popups still ignore outside taps and the back key, and that the permission popup closes on both grant and denial.